The RxEventSources helper that turns one or more Observables into a Mobius EventSource is called just `a`. That tells readers nothing at the many call sites that build loop event sources. It should be callable as `fromObservables`, with no change to how events flow.

In this signup fragment, four event sources are built through RxEventSources.a, each from a single Observable: the mapped view events from a PublishSubject, the flatMapped start flags, the distinct connectivity states and the experiment event. Elsewhere the same method takes several Observables at once, so it is probably varargs. Nothing is wrong with what it does. The problem is that a one-letter name hides what the call means. I want the method itself renamed to fromObservables. A wrapper beside the old name would leave two entry points and keep the unclear one alive.

Only the name changes. The mappers, the distinctUntilChanged on connectivity and the no-replay behaviour of the subject must stay exactly as they are. Every caller across the project has to move in the same step or the build breaks. One loop factory still passes RxEventSources.a for its second source, so that one and any remaining callers still need a look. A test should confirm that events from each source still reach the loop controller, and in the same order as before.